In Pai Gow, a player whose two-card hand holds two cards of the same suit can be wrongly judged to have fouled, meaning the low hand beats the high hand. This happens even when the five-card hand is a pair, as with 6 and K of clubs over J J 10 K 6. Two suited cards are not a flush and must not outrank a pair. Both the server and client rule checks should accept such hands. A two-player test should confirm that the round is scored correctly.

Before comparing hands, both ServerActivity_PaiGow and ClientActivity_PaiGow pad the two-card hand into five cards so the five-card ranking can compare it against the high hand. The three filler cards have values -2, -4 and -6, but each is given sub 1, a real suit. When the player's two cards are also of that suit, the padded hand has all five cards in one suit. The comparison probably then ranks it as a flush, above the pair in the five-card hand, and flags a foul that does not exist.

I want the fillers to carry no suit at all, so I'll set their sub to -1 on both sides. The two files share the same logic, and the outcome has to agree on both ends. I'd rather not change the comparator to ignore cards with negative values. The fillers exist to keep the five-card comparison unchanged, and giving them an impossible suit is the smallest fix. It is probably safe because the fillers never reach the table, so nothing draws an image from their sub. Whether any other code tests sub against -1 still needs a look.

The test adds a round to the existing two-player sequence. The server bets and the client calls. The client keeps 6 K of clubs over J J 10 K 6 as dealt. The server rearranges to 6 3 over 10 9 5 5 A. The test asserts both arrangements and then a second betting round. It should pin that the client wins and the server loses on each screen, and that accounts end at 42 and 54, mirrored on the other side. This shows no foul was declared.